The WeChat share code is hard to read and maintain. It calls the SDK through single-letter names like `e`, `j` and `n`, and through overloaded `a(...)` methods. As a result, nobody can tell at a glance which call creates the client, which registers the app and which sends the message. All WeChat share points and the result handler should use the SDK's descriptive API. Sharing should behave exactly as it does today.

`shareWebPage` currently gets a client from `n.a(context, WXEntryActivity.APP_ID)` and checks `api.a()` before doing anything. If that check fails, it shows the `StringIds.wxUnavailable` toast and returns. Otherwise it registers with `api.a(APP_ID)` and builds a `WXWebpageObject` message with thumbnail bytes. It then fills a `j` request through fields `a`, `b` and `c_3`, and sends it with another `api.a(req)`. Four different operations share the name `a`, and the request fields have no meaning to the reader. I am rewriting these calls against `IWXAPI` and `WXAPIFactory.createWXAPI`, using `registerApp`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`. The values must stay the same: the transaction is still "webpage" plus the current millis, the scene is still 0, and the same `APP_ID` is used for both creation and registration. I leave the no-argument availability call `api.a()` as it is for now. Its descriptive counterpart still needs a look before I swap it.

This cannot be done in one class alone, because every caller uses the same SDK types. `NewsContentActivity` has to move its `wxApi` field, its creation and registration calls, and its request to the same names. Its scene stays 1 for timeline and 0 otherwise. `WXEntryActivity` has to implement `IWXAPIEventHandler` with `onResp(BaseResp)`, read `errCode`, and route intents through `handleIntent`. A test should confirm three things: a share still sends the webpage request with the expected scene, the result broadcast on "com.zenrenex.period.wxapi_share_result" reports success only for code 0, and the unavailable path still shows the toast and returns.